The cloud shop screen's category tab is only checked for becoming selected. Nothing checks that tapping a category there actually leads the buyer to that shop's goods in that category. A buyer who picks "Tea" in shop S88 should land on the product results screen, scoped to that shop and that category. Without coverage, a broken category list, a wrong category id or a dropped shop id could ship unnoticed.

Today the test stubs the cloud shop's goods endpoint, opens the shop with shopId S88, and taps img_cloud_category. It then asserts that the category tab is selected and the home tab is not, and nothing more. The category list never loads anything meaningful because no response is stubbed for the category endpoint. So I need to stub POST /search/api/v1/cloudstore/categoryByCloudStoreCommodity with two categories, K1 "Tea" and K2 "Grain". After tapping the tab, I let the session settle so the request returns and the list renders.

Next I tap the first shown rel_category row and read the next started activity. I expect CsProductResultActivity, and its "params" extra should hold a CsProductSearchBean with categoryId1 K1 and shopId S88. Checking the bean's fields, not just the target class, is the point: the shop id must carry through from the launching intent, and the category id must match the row that was tapped. I use Session.shown to pick a visible row, which probably means the first one, Tea, since it comes first in the stub. The assertion message prints the intent so a null or wrong target is easy to read. The mall owner test gets the same shape of check for its own category path, so the two stay consistent.